SharedPreferences keys such as "CURRENT_LOCAL_VERSION", "checkPic", "AutoConnectWifi", "preCheckCount", "AiJiaCityName" and "AiJiaCityId" are written as raw string literals wherever they are read or written. A typo in one place would quietly read or write a different key. The key names should be defined once and used from that one definition. The stored key strings themselves must not change, so existing preferences keep working.

Today SplashViewModel's compareVersion reads "CURRENT_LOCAL_VERSION" from SP and splits it into version parts. checkAppVersion tests SPUtil.contains with the same literal and then writes "3.27.2" under it with putInSp. That one key appears three times as a bare string in this file. The capture-setting, precheck, self and upload code repeat the same pattern for their own keys. Nothing ties a reader to its writer, so a misspelling would break the version check or a toggle without any error.

I'll move these keys into the existing KFConstants object in the data package, because it is a natural shared home and the callers already depend on that package. Every use then goes through KFConstants, and each file gets the import. The constant values must match the old literals exactly, or installed apps lose their stored version and settings. A lost version key would cause a forced logout through checkAppVersion. The hardcoded "3.27.2" stays as it is for now. A test should check that each constant equals its old literal and that compareVersion and checkAppVersion behave as before.